FunctionRegistry's lookup compares function names and signature-match results through the project's own Equality helper. Other classes are moving their equality checks to the standard Kotlin runtime. This lookup should follow, so that equality handling is consistent across the code, while matching behaves exactly as before.

The lookup loop in FunctionRegistry walks this.functions and casts each element to EvaluableFunction. It adds the element to destination when two things hold: Equality.equal says the entry's name equals the requested name, and Equality.equal says predicate.invoke(entry) equals SignatureMatch.OK. Many other classes are switching their Equality.equal and Equality.areEqual calls to Intrinsics.areEqual from kotlin.jvm.internal. Leaving this class on the old helper would keep an inconsistent dependency. The simplest fix is to swap both comparisons in place to Intrinsics.areEqual and add the import.

Intrinsics.areEqual is null-safe, and for non-null values it defers to equals. So the name check and the enum comparison should keep their meaning, but I still need to confirm that Equality.equal was a plain null-safe equals and not something looser. I'm leaving the && short-circuit and the loop order alone. Equality itself may still be used elsewhere, for example for launchedEffect, so I won't delete it. A test should check that only entries whose name matches and whose predicate returns OK are collected, including the case of a null name.